In BRWebView's error-page code, the local holding the formatted SHOW_ERROR_SCRIPT text is named `formatString`, which describes how it is built rather than what it is. Rename it so readers see at once that it is the script injected into the error page. Behaviour must stay exactly the same.

When a load fails, the method first loads about:blank. It then HTML-encodes loadError.description and formats it, together with loadError.errorCode, into SHOW_ERROR_SCRIPT. It wraps the result in script tags after ERROR_PAGE_HTML and passes the whole thing to loadDataWithBaseURL. The local holding the formatted text is called `formatString`. That name only repeats the call that produced the value. With the nearby comment about the script loading alongside the error page, someone reading the concatenation has to look back to see that this value is the script body.

I will rename it to `errorScript` in both places it is used: the declaration and the loadDataWithBaseURL call. It is a local, so nothing outside this method is affected. The escaping, the format arguments, the Locale, the charset, the null base URL, and the clearing of loadError all stay the same. No new test is needed. Any existing check of the error page's content should still pass unchanged.